In the small-landlord gift list, recycled rows sometimes show stale text. When a gift has no status, its row keeps the status label from whatever gift was bound there before. When a cash gift is issued without an actual received amount, the price line can show another row's "折现…元" text. Each row should show only its own data.

In the adapter's bind logic, mTvStatus is set only inside the block guarded by !TextUtils.isEmpty(item.status). A null or empty status skips the switch, and a recycled view holder keeps its previous label. The existing comment even says so. The TYPE_CASH branch ("已发放") has the same problem. It makes mTvPrice visible but writes text only when actualReceiveMoney is non-empty. Otherwise the reused TextView shows the old price. Both are view-recycling leaks.

The smallest fix is to reset explicitly. I add an else branch that clears mTvStatus, and I clear mTvPrice right after making it visible in the cash branch, so the non-empty case still overwrites it. I could clear everything at the top of the bind, but other branches of the switch set mTvPrice in their own ways, and I don't want to reorder that here. I also update the comment to say an empty status now clears the label. A test should bind a row with a status and then rebind it with a null status, and check that the label is empty. It should also rebind a cash row without actualReceiveMoney over one that had it, and check that the price is empty.